The registration error mapping in the auth repository compares HTTP status codes against bare numbers (400, 403). Those magic numbers hide what each branch means. The comparisons should use named HTTP status values so the code reads clearly, while mapping errors exactly as it does now.

Today `registrationError` checks `code == 400` together with the Stalker message type "40044" or "40089", and `code == 403` with "4032". It maps these to `InvalidEmailException`, `InvalidNameException(description)` and `RecaptchaVerificationFailedException`, and returns null otherwise. The logic is right. The trouble is the literal status numbers. A reader has to know that 400 is Bad Request and 403 is Forbidden, and the raw numbers sit right beside the message-type codes, which are also numeric strings.

I'll use `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN`. They are standard JDK constants, so I don't need to define my own. The file may still need an import of `java.net.HttpURLConnection`, so I'll check that. The message-type strings stay as literals because they are server-specific, and the KDoc already explains them. Behaviour must not change. A test should feed 400/"40044", 400/"40089", 403/"4032" and a non-matching pair, and confirm the same exceptions and the null result as before.